Some keys in the Romanian internal and wizard resource bundles do not match the names they are known by. The combobox title, text-entry text and separator keys carry trailing spaces, and the wizard's cancel-button title key has a stray letter. Anyone who looks these entries up by their plain names, as other locales and callers naturally do, gets a MissingResourceException instead of the Romanian text. Each key should equal its plain name so that lookups by the constant and by the literal name both find the entry.

Right now FDA_TITLE_EDITABLE_COMBOBOX holds "EDITABLE_COMBOBOX " and FDA_TEXT_EDITABLE_TEXTENTRY holds "FDA_TEXT_EDITABLE_TEXTENTRY ", each with a trailing space. ALT_TEXT_SEPARATOR holds its name followed by three spaces. In WizardResources_ro, TEXT_FDATITLE_CANCEL_BUTTON holds "TEXT_FDATITLE_BCANCEL_BUTTON". The javadoc on each one warns either that a lookup by the plain name misses or that other locales have to copy the odd string. That is the fragility I want gone. A trimmed or literal lookup misses, falls through to the parent bundles, and throws.

The fix is to make each value equal to the constant's name, as every neighbouring constant in both classes already does, and to drop the warning comments. I could instead keep the odd keys and have callers trim or map them, but that spreads the quirk around when the key itself is the problem. The contents tables probably build their keys from these constants, so fixing the constants also fixes the table entries. I still need to check that, though. If a table spells a key out as a literal, it has to change too. The matching bundles for other locales and any caller that hard-codes the old padded or misspelled strings also need a look.

The test should pin down that a lookup by the plain string returns the Romanian text: "separator" for ALT_TEXT_SEPARATOR, "Listă de articole" for the combobox title and "Butonul Anulare" for the cancel title. It should also check that the constant lookup and the literal lookup for FDA_TEXT_EDITABLE_TEXTENTRY return the same value. The existing missing-resource test relies on getString("ALT_TEXT_SEPARATOR") throwing, and that will now succeed. So it needs a different key that is really absent from the internal bundle, such as WclTreeResources_ro.TEXT_ACTIONS_GO_BUTTON. The ClassCastException check on the month names stays as it is.